The binding classes use several different ClickListener types from scattered packages, such as app.ui.listener, app.binding.listener and app.click. Each has its own callback method name, _internalCallbackOnClick. Click wiring should go through one shared callback type with a plain onClick entry point, so bindings stay consistent and maintainable.

HomeBannerBinding imports ClickListener from app.ui.listener and implements its handler through _internalCallbackOnClick(int sourceId, View). The sibling bindings do the same thing against their own copies: app.binding.listener, app.listener, app.click, app.ui.clicklistener, and even an OnClickListener.Listener in app.callback. Each copy does the same job of routing a source id back to the binding. Keeping them separate means duplicated listener classes and handler interfaces that do not match. I will point every binding at app.generated.callback.ClickListener and rename the override to onClick. I am not adding an adapter per package, because that would keep the sprawl.

In this file only the import and the method name change. The sourceId == 1 branch and its use of mFragment and mPickerLauncher stay as they are. Other bindings also need their fully qualified implements clauses and constructor calls updated. Leftover comments that still mention _internalCallbackOnClick, for example in CountBadgeBinding, still need a look. Tests should check that a click with each source id still reaches the same handler, and that null-field no-op behaviour is kept.